Text sizes and letter spacing in the UI are built through an unclear helper call, L2.b_2.P (or L2.b_2.O for fractional values), so a reader cannot tell that 48 means 48 sp. The code should say directly that these are sp values, and the rendered sizes must not change.

In AppPickerDialogContent, the colon separator's font size comes from L2.b_2.P(48) and is passed to U0_2.b. The same pattern recurs in many composables: L2.b_2.P(int) for sizes and L2.b_2.O(double) for fractional letter spacing. Neither name says what unit it produces. I plan to add one named entry point, TextUnits.sp, and route every call through it, rather than adding a comment at each call site. It will probably just delegate to the existing helpers, so the packed long values stay identical.

The edge case is the numeric type. TextUnits.sp needs an int overload and a double overload that match P and O. Otherwise a value like 0.3 could not be passed at all, since Java does not implicitly narrow a double to an int. Each file needs the units.TextUnits import. A test should check that sp(48) returns the same long as L2.b_2.P(48), and that sp(0.3) returns the same long as L2.b_2.O(0.3).